This list view model no longer matches the shared list view model and network observer it builds on. The page value and the result callback it relies on have been renamed there, so it stops compiling. It needs to follow the new names like the other list view models, keeping its request ids, page stamping and error reporting working.

Right now `requestList` reads the base class's `currentPage` twice. It passes it as `paperItemId`, the second id of `requestItemDescStatistics`, and the observer also captures `currentPage.toInt()` once as `page` to stamp on the built items. The observer overrides `onResult`, which by the comment runs on every result, success included. So `errorMessage` is set each time: the bean's message first, then a `GrtException` message, otherwise "". The shared classes now expose `pageNumber` and an `onFailure` hook, which the questionnaire, homework, notice and entrance-state view models are moving to. I'll read `pageNumber` in both places and still capture `page` when the observer is built, not when the response arrives.

Overriding `onFailure` changes behaviour. `errorMessage` will probably be posted only on failure, so a successful bean's message no longer reaches `liveErrorMessage`. The "runs on every result" comment then needs a look so it matches. `pageNumber.toInt()` assumes the type still supports that conversion, which I should check. A test should pin down three things: a failure posts the message with that precedence, a success does not post one, and the stamped page equals the page number at request time.